Pictures and videos the app saves "to the album" end up in its private external files folder. Gallery apps probably don't show them there, and they may be lost when the app is removed. Saved images should go to the shared Pictures folder and saved videos to the shared Movies folder, so users can find them in their gallery.

Today VtbFileUtil writes a saved bitmap into getBaseFilePath(context, dirName). saveVideoToAlbum copies a video into getBaseFilePath(context, "video"). Both of these sit under the app's external files directory, and then the media scanner is told about the file. Despite the toast "已保存至相册", the files stay in app-private storage. I'll point the bitmap save at a dirName subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the video save at Movies/video. I call mkdirs on both, since the public subfolder may not exist yet. getBaseFilePath probably still creates its folder itself. I keep getBaseFilePath for the app's other working files rather than repurposing it, and I update the class doc to match. The check that skips copying when the source is already the target still works, now against the new location.

The tests have to follow. PictureFilter02ActivityTest and AddBgActivityTest should assert the returned path starts with the public Pictures path. CompressVideoActivityTest should expect the file at Movies/video/v.mp4. The already-in-album test should seed its video at that same public path, so it still checks that the file's content is kept.